The circle indicator view still refers to the old names of two helper classes, the one holding styleable attribute ids and its animation update listener. Those helpers are being renamed, so the view has to follow the new names or it will stop compiling.

CircleIndicatorView takes its ATTRS array from StyleableAttrs.firstAttrs. In its setup code it attaches an IndicatorAnimationListener to the animator, passing itself as the argument. The helper classes are getting clearer names. The attribute holder becomes ResourceIds, which probably fits better because it may hold more than styleable arrays. The listener becomes CircleIndicatorAnimationListener, which ties it to this view. The other files in the change probably carry the renames themselves. This file only needs its imports and its two references updated.

I am only renaming, not changing behaviour. The firstAttrs field keeps its name, so ATTRS should resolve to the same array, though I still need to check that ResourceIds defines it the same way. The listener is still built with the view as its only argument. No test is needed for new behaviour. A clean build, plus an existing check that the indicator animates when the page changes, would confirm that nothing broke.